When a consent form closes without an error, ConsentFormDismissListener reports it through a call whose name says nothing about its purpose: enabling analytics collection once consent is given. This call should read clearly and go through a shared analytics holder. The holder is also being used for Firebase setup, ad-revenue events and monitor payloads elsewhere. The flow's behaviour must not change.

In both dismissal branches the listener does the same thing. On a FormError it reads the error code and message. Otherwise it calls android.support.v4.media.session.b_2.V(). Either way it then calls AdJniHelper.nativeUpdateGDPRConsent(). The b_2 name is unclear, and the same class also holds the Firebase instance, an initialized flag and the activity used by SdkInitializer and the ad adapters. I'm moving that state into a named holder, AnalyticsHolder. This listener then calls a method whose name states what it does, onConsentGiven(). Its body only enables collection when initialized is true, so a form that closes before Firebase setup stays a no-op and does not throw.

Here I replace the two calls and add the import. I keep the native notification and the error-path reads unchanged. Callers in SdkInitializer, GenericTaskRunnable and the admob adapter must switch at the same time. Any remaining b_2 users probably need a look. A test should pin three things: collection is enabled only on the no-error path after init, nothing happens before init, and nativeUpdateGDPRConsent still fires in every case.